The thread starters in DeviceUpgradeService launch thread classes whose names no longer match what the project now calls them. The upgrade flow should keep working under the current names. Then the per-device status poll, the upgrade file check and the upgrade send all launch correctly, and the service compiles.

Three small methods in DeviceUpgradeService only create a thread and start it. startDeviceStatusThread builds a DeviceStatusThread from the service, the DeviceInfoEx and an int value. startUpgradeCheck builds an UpgradeCheckThread, and startUpgradeSend builds an UpgradeSendThread. The project is moving to readable names across the board. Related code already swaps unclear calls for names like DeviceManager.getInstance().getDeviceInfoEx and onPreExecute/onPostExecute. The upgrade threads probably now go by UpgradeDeviceThread, UpgradeFileCheckThread and UpgradeStartThread, so the old names here would leave the service pointing at classes that are gone.

I'll point each starter at the new class and pass the same arguments. The method names stay as they are, so any callers inside the service are unaffected. I'll still need to confirm that each renamed class has a constructor with the same parameters: (service, DeviceInfoEx, int) for the first, (service) for the other two. A test should show that the service builds and that each starter launches the matching thread.